The AES-GCM encrypt and decrypt helpers in OsecKeyStoreAesHelper store the result of doFinal in a local variable that exists only to be returned on the next line. The wanted outcome is to tidy these helpers, and the same pattern in nearby key-store and KMS utilities, so they read more directly while behaving exactly as before.

Both methods set up a GCMParameterSpec with a 128-bit tag and the given IV, initialise the cipher in the relevant mode, feed in the AAD, and then call doFinal. The encrypt path assigns the output to cipherText and returns it. The decrypt path assigns to plain_text, which has an unusual underscore name and a doubled space after return. Neither local adds anything, so I will return cipher.doFinal(...) directly. Exceptions from doFinal still propagate unchanged. That includes a tag mismatch on decrypt.

I am doing the same cleanup in the sibling classes. KmsUtils.getNonceDevice gets the same single-use local removed, and the PEM helper loses its base64_flag variable. EcKeyPairGenerator has an intermediate list and an unused pubKey. AndroidDeviceInfo has a members alias and explicit boxing, and the CSR helper has an unused keyData and an isCri flag. Each of these goes, and nothing changes in outputs. Existing tests are enough to pin this down: an encrypt/decrypt round trip with a fixed key, IV and AAD should still return the original plaintext.